The view-state hook builds its frame and relative containers with raw numeric layout sizes (-1, -2), so readers have to know the Android encoding to see what size they get. Other files are moving off magic numbers too. The sizes should read as match-parent width and wrap-content height.

In ViewStateHook, when s.frameContainer or s.relativeContainer is null, the code creates a FrameLayout or RelativeLayout, gives it a generated id and sets layoutParams to LayoutParams(-1, -2). In Android's encoding -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the container fills its parent's width and wraps its content's height. The numbers give that meaning only to someone who has memorized the constants. I'll replace them with the named constants on each layout's own params class, FrameLayout.LayoutParams and RelativeLayout.LayoutParams. That matches the class already being constructed and needs no new import. It also matches how the window flags 128 and 1024 are being replaced with WindowManager constants elsewhere.

Behaviour must not change, because the constants resolve to the same values. A test only needs to check that a created container still has width MATCH_PARENT and height WRAP_CONTENT, and that a container that already exists is reused rather than rebuilt.